The one-argument callbacks in the UI layer are typed with an unclear local interface, Q5.c_2, and its method k, not the standard Kotlin one-argument function type. Callers such as the item rows in ContactItemContent cast remembered callbacks to that type. All of them should use the standard one-argument function type with invoke, so the code reads clearly and lines up with what the framework APIs expect.

In ContactItemContent, two of the list branches remember an EffectLambda in the composer and cast the result to Q5.c_2. One is then passed to ComposeScreens.ItemRow as the row's callback, and the other is used in the same way. The same pattern shows up elsewhere. ChipLayout casts sizeCallback to Q5.c_2 for a layout modifier, CardContent casts a remembered value for M.W_2.a, and many Lambda subclasses, such as TextChangeLambda and CampaignActionHandler, implement Q5.c_2 by overriding k. In this file I only change the two casts to kotlin.jvm.functions.Function1 and add the import. The rest of the work happens in the lambda classes, which switch to implementing Function1 with invoke, and in the casts in ChipLayout and CardContent.

This only holds together if every type that can land in these casts, including EffectLambda, implements Function1. Otherwise the cast throws a ClassCastException at runtime. EffectLambda's declaration still needs a look, as do the parameter types of ItemRow and the other receivers, which must accept Function1. Keeping Q5.c_2 alongside Function1 would leave two parallel names for the same idea, so I am replacing it fully. A test should render an item row, trigger its callback, and confirm that the view model receives the update.